Group chats created through the XMPP connection never receive anything. After the app creates a room on the server's group chat service, messages that others post there are not stored and the screen never updates, so a group conversation only ever shows the user's own messages. Incoming messages also always show the sender by raw user id, even when that person is a local friend with a name. Wanted: messages posted in a created room land in that room's conversation and are marked as group messages, and senders in single and group chats show under their friend name when one is known.

Today the connection registers one incoming listener on the ChatManager. For each one-to-one message it calls receive with the sender's localpart. receive builds a text ChatMessage, sets both the from id and the from name to that id, and saves it with saveNewSingleChatMessage under the sender as the conversation. On success it posts to the main handler to notify listeners with the group flag hard-coded to false and to send the UI and unread-count broadcasts. createMucRoom creates an instant room, sets its subject to the given name and returns the JID, but it never listens to the room. So nothing said in the room reaches the app. That is the cause of the empty group chats.

The fix needs receive to tell apart two things that are the same in a single chat: the conversation a message belongs to and the person who sent it. I will give receive a conversationId parameter next to fromUserId. The ChatManager listener passes the sender's localpart for both. The room listener passes the room JID as the conversation. For the sender it passes the resource part of the message's from address, which in a MUC is the occupant's nickname. We join with Resourcepart.from(userId), so that is probably the user id if other members join the same way. The save call and notifyNewMessage then use conversationId. The group flag becomes true exactly when conversationId differs from fromUserId. That keeps single chats at false and makes room messages true without adding another flag.

I could add a separate receiveGroup method. But the stanza-id dedup, the broadcasts and the handler posting would all be copied. One method with the conversation split out keeps a single path, so I prefer that. I will attach the MUC message listener inside the worker task, right after changeSubject, so the room is live before the JID is returned.

For the display name, I will look the sender up with FriendDao.getInstance().getFriend(userId, fromUserId). If a friend comes back, I use its nick name. If not, I fall back to fromUserId, which in a room is the room nickname. The javadoc should say this.

There are some edge cases. Our own messages are probably echoed back by the room. They carry our own nickname as the resource. Whether they get saved a second time depends on whether the stanza id matches the copy we already stored when sending. That dedup is in saveNewSingleChatMessage and still needs a look. The subject change or history can also arrive as messages. Any with a null body are already dropped at the top of receive. getResourceOrEmpty can give an empty string. The friend lookup would then miss and the name would be empty, which is acceptable for now. Also, saving under a room JID through a method named for single chats works only if that DAO keys its tables by the plain conversation id. I need to check that, and check that the screens opening a group conversation use the same JID string.

A test should pin down three things. First, a message posted in a created room is stored under the room JID and notified with the group flag true. Second, a one-to-one message still goes to the sender's conversation with the flag false. Third, a sender who is a saved friend appears with the friend's nick name, and an unknown sender appears with the raw id.